When a profile is edited, the "profile_edited" analytics event is sent through an analytics repository fetched from a project-specific entry-point lookup helper. Several such helpers exist across the codebase. Obtaining the repository should go through Hilt's standard entry-point mechanism, consistently, so one supported path serves every caller.

Today ProfileResultHandler gets the application context from AppPackageHelper and passes it to EntryPointLookup.get with AnalyticsEntryPoint.class. It casts the result to AnalyticsEntryPoint and then to AppComponent, calls getContentRepository, and passes the repository to trackEventWithDefaults. The trouble is that the call sites use different lookup wrappers (EntryPointLookup, EntryPointHelper.fromApplication), from different packages. AnalyticsEntryPoint is now a Hilt @EntryPoint installed in SingletonComponent, so dagger.hilt.EntryPoints.get can resolve it straight from the application context. I am swapping the import and the call and leaving the rest alone.

I am keeping the AppComponent cast and the getContentRepository call unchanged, though the cast is probably unnecessary now. That means the component AppPackageHelper's context resolves to probably still has to be an AppComponent, and I need to check that. The other analytics call sites move off their wrappers to Hilt's EntryPoints.get or EntryPointAccessors.fromApplication. A test should confirm that editing a profile still fires "profile_edited" with the same arguments.